On the nearby-users screen, tapping 开启定位 (turn on location) on the "no permission" panel does nothing useful. It retries location without ever asking for the permission. The user stays stuck on the panel and never sees the list. Tapping it should request location permission. Once the permission is granted, the screen should behave as if it had been granted from the start: hide the panel, show the list and load users near the current fix.

Right now the tvOpenPermission click listener in FriendNearbyListFragment calls getLocation() directly, and its comment says so: it does not check the permission again. If location is denied, nothing prompts the user. Even after a later grant, the tap does not switch the visible views, so rlv stays GONE and the layoutNotPermission panel stays up. The fix is to have the tap request the permission through PermissionHelp.getLocationPermission and, in the granted callback, call initPermission(). I want initPermission rather than getLocation because it is presumably the path that already shows the list and starts location on the normal first-run route. Reusing it avoids duplicating the visibility toggling.

The test should host the fragment and confirm rlv starts GONE. Then it should click the button, grant whatever permissions were last requested, and feed the result back through onRequestPermissionsResult. Next it gives the AMap client a fix and waits until dataList holds two users. Finally it asserts that rlv is VISIBLE and the panel's cons is GONE. Driving the real permission request, not pre-granting, is what pins down that the button actually asks.